The data source service has a handful of small defects. Classpath template files for the metric pipeline and the display topology are read without closing their streams, so every render leaks a handle. The paged data source listing reports wrong totals and page counts, because the pagination info is built from a list that has already had an extra origin row prepended. Asking for derivative metric keys for a data source that cannot be found throws a NullPointerException instead of returning nothing. I want the streams closed, pagination metadata that matches the real query, and a clean null result for a missing data source.

The pipeline template loader calls IOUtils.toString on a resource's getInputStream() directly. The display-topology rendering does the same with IoUtils.toString. Neither one closes the stream. Whether those helpers close it for me still needs a check, but they probably don't. The simplest fix that handles the exception path too is try-with-resources around each stream. The outer method already catches IOException for the pipeline template, so wrapping only the open-and-read is enough. In the topology code I declare the string before a small try block so the rest of the render flow stays as it is, and its existing exception handling still applies.

In listDataSources, dataSourceList may already hold an origin row before PageHelper.startPage runs. The comment says that row is not counted against the page size. The code then builds new PageInfo(dataSourceList). That list is a plain ArrayList, not the Page that PageHelper returns, so PageInfo sees a non-Page list and derives total and pages from the list's own size. That is wrong. The fix is to keep the mapper's result in its own variable, build the PageInfo from that Page so total, pages and pageNum come from the query, and then setList to the combined list so the origin row still reaches the caller. If pageNum or pageSize is null there is no startPage call. The mapper then returns an ordinary list, and PageInfo from it behaves as an unpaged result, which is fine.

getDerivativeMetricKey dereferences dataSource.getDataStoreId() right away, but getDataSourceLog can presumably return null. The existing comment says the method returns null, not an empty list, when there is no store or no table names. Returning null for a missing data source matches that convention, and it avoids inventing a new error code. Only the final query failure maps to 10100010, and that stays as it is.

Tests should check the following. When pagination is applied with an origin row, the total and page count equal what the mapper's Page reports, and the returned list still includes the origin row first. The derivative-key lookup returns null, with no exception, when the data source is absent. For the streams, the rendered template output should be unchanged. A mocked Resource whose InputStream records close() can confirm both streams are closed.